The parameter names on the lifecycle-aware flow collection helpers are misleading. "target" is really a coroutine context, "result" a flow or state scope, and "collector" not a collector at all. Callers using named arguments get confused. The names should say what each argument is.

Right now lifecycleCollectSuspend takes state, target, result and scope. It calls repeatOnLifecycle(state) and, on each activation, collects result into scope through collectOrRunSuspend(target, result). The names don't match the roles. "target" is the CoroutineContext the collection runs in, "result" is the source Flow, and "state" is the minimum lifecycle state. Down the chain, collectOrRunSuspend calls its ProduceStateScope "result" and passes it to collectToCollectorSuspend as "collector", which it isn't. I'm renaming in every helper at once so the names line up: minActiveState, context, flow, scope. I'm also giving the innermost helper a name that says it writes emissions into state, collectIntoState.

Behaviour doesn't change. The EmptyCoroutineContext check still skips withContext, and repeatOnLifecycle still restarts collection. These are public inline functions, so every caller that uses named arguments breaks and needs a look, and the KDoc wording follows the new names. A test should confirm that emissions still land in scope.value, both with an empty context and with a non-empty one.